The generated Hilt module for MainViewModel puts the ViewModel binding and its key marker into plain, unqualified class-keyed maps. These can mix with unrelated class-keyed map contributions in the component. Hilt's ViewModel factory should receive only ViewModel entries, under Hilt's own map qualifier.

Today MainViewModel_HiltModules has two contributions. One @Binds method maps MainViewModel into a map of ViewModel under @LazyClassKey. One @Provides method puts a boolean under the same key, and only the presence of that key matters. Neither carries a qualifier, so both land in the component's unqualified class-keyed maps. Any other module that contributes to a same-typed map keyed by class would merge into them. That would probably confuse or clash with whatever reads these maps to build ViewModels. The fix is to annotate the binds method with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet. These are the internal lifecycle qualifiers, so the entries live in maps that only Hilt's ViewModel machinery requests.

Qualifying only the generated module is not enough. The consumers that inject these maps, probably the Hilt ViewModel factory or its entry points, need to request the same qualifiers. If they don't, the maps come up empty or fail to resolve. The generator that emits these modules also has to change, so every @HiltViewModel gets the same treatment, not just MainViewModel. A test should check two things. First, the generated source carries both qualifiers. Second, an unrelated @LazyClassKey contribution to a map of ViewModel or Boolean does not appear in the maps the factory sees.